Opening the slide layout menu from the spopup does not behave correctly. When no text is selected, the path removes the slide layout content by its id instead of showing the popup. When text is selected, the delayed path only invalidates that content. In both cases the user does not reliably get the slide layout popup. The slide transition and background paths have the same problem. Picking a layout should always end with the popup visible and its widgets refreshed.

Today, SlideLayoutAction builds its tertiary menu lazily through createTabbedPopup. It then branches on text selection. If text is selected, it stops text select mode and posts an inner-class WidgetsRefreshRunnable, created through spopupView.new, to run after 100 ms. That runnable invalidates initFlags[4] and refreshes the widget adapters. If no text is selected, it calls removeContent on initFlags[4] and then refreshes the adapters. Removing or invalidating the content is the wrong operation when the goal is to present the menu. The two branches also disagree with each other, which is probably why the popup fails to appear.

I want both branches to call contentManager.showPopup(initFlags[4]). The runnable should do the same in its run method, so the immediate and deferred paths behave identically. The contentManager factory is now called createPopup, so the tab creation call changes to that name. The runnables and listeners are moving out as standalone classes in the spopup.view package that take the ShowSpopupMenu as a constructor argument. Here that means importing WidgetsRefreshRunnable and building it with spopupView and wgts. The AlphaUpdatingItem import comes along with that package move.

The same fix has to land in SlideTransitionAction, in DeferredHideRunnable and in SlideBackgroundRefresher. Each of them should call showPopup with its own initFlags slot. The existing comment in the layout action warns that the adapter loop throws if layoutWidgets was never set, and that assumption stays. The runnable's loop still assumes a non-null array with no null elements. A test should check that both branches end with the popup at initFlags[4] shown, and that each widget adapter is refreshed once.